The reach service interface declares its callback parameters with the unclear types `b_2` and `b.l`. Callers and implementers can't tell that these are ordinary Kotlin single-argument function types returning Unit. The two methods should declare the standard Kotlin function and Unit types, matching the other service interfaces, so the contract is readable and callable from Kotlin and Java.

Both methods on ReachService, selectReachDetails and selectReachNum, take a callback typed as `b_2<? super CallbackDispatcher<...>, b.l>`. The implementation only calls `response.invoke(callbacks)` on it, handing over the dispatcher. So the parameter acts as a one-argument function whose result is ignored. The naming is unclear, and it ties the interface to the odd `b_2` import. The sibling interfaces (CertificationService, SelectDetailService, RecommendCouponService) are being moved to `kotlin.jvm.functions.Function1` with `kotlin.Unit` in the same way. I'll do the same here: drop the `b_2` import, import Function1 and Unit, and keep the `? super` wildcard and the generic response types exactly as they are. I'm not wrapping this in a custom callback interface. Function1 lets Kotlin callers keep passing lambdas unchanged.

ReachServiceImpl has to match the new signatures, or its @Override methods won't compile. Every other implementer or caller that names the old type also needs a look, though lambda call sites probably compile untouched. A test should call each method with a lambda, check that it receives a non-null CallbackDispatcher, and confirm that the implementation still compiles against the interface.